The CDR lookup by thisDN in the record mapper takes its tenant id as a primitive long, while sibling queries such as selectCdrsByCallIds take a nullable Long. A caller with no tenant cannot pass null. The signature should match its neighbours so a missing tenant reaches the query.

Right now selectCdrsByThisDN declares tenantId as a primitive long, while selectCdrsByCallIds right below it uses a boxed Long. A caller holding a Long has it auto-unboxed at the call site, so a null tenant throws a NullPointerException before the query runs. The mapper XML can then never see a null tenantId, even if it has a null-guard on that parameter. I'm changing the parameter to Long so the method lines up with its sibling and null can pass through. I'm not unboxing or defaulting at the callers, because that would quietly turn "no tenant" into some made-up value.

Existing callers that pass a primitive long still compile through autoboxing. I still need to check the mapped SQL for selectCdrsByThisDN. If it binds tenantId with no null check, a null now reaches the query as a NULL tenant, probably matching no rows. A test should call it with a null tenantId and assert that it does not throw, and should also check that a non-null tenant still filters correctly with limit and offset.